Several activities and fragments cast the result of DataBindingUtil.setContentView or DataBindingUtil.inflate to their generated binding classes, and in a few places wrap arguments in casts that do nothing. The clutter hides intent and draws redundant-cast warnings. Remove these casts without changing behavior.

In ProActivity.onCreate, the result of DataBindingUtil.setContentView is cast to ProToolbarBindingBase before being stored in this.binding. The binding is then used for this.binding.toolbar in setSupportActionBar. DataBindingUtil's setContentView and inflate are probably generic in their return type, so the compiler can infer the binding type from the field being assigned, which makes the explicit cast redundant. Dropping it keeps the same runtime type and the same toolbar access.

The same pattern appears in SplashActivity, MediaActivity, MainFragment, MediaFragment, EngagementFragment and SliderFragment, so I am cleaning them all up together. SliderFragment also has an (ViewGroup) cast on a null inflate parent and (CharSequence) casts around string concatenations. Those can go too, though it is worth checking the inflate call still resolves to the intended overload without the cast. There is no new behavior to test. A clean build with no new errors or inference failures, and the screens still inflating, is enough.